PlayerActor exposes two getters that return the same MAX_FAMILIARS value: getSummonCount and getMaxFamiliars. The name getSummonCount suggests it returns the number of summons currently active, which misleads callers such as the status bar. There should be one clearly named accessor for the familiar limit.

drawSummonButtons in StatusBarView starts with three false entries in validButtons. It loops from 0 up to getSummonCount() and marks slot i valid when ActorRegistry holds summon unit i for the player's target id. getSummonCount returns MAX_FAMILIARS, not the number of summons out, so the loop already runs over the maximum. The name is what misleads. getMaxFamiliars returns the same constant and has a doc comment saying the status bar shows slots 0 to 2. Keeping getMaxFamiliars and dropping the duplicate is the cleaner choice, rather than keeping both or renaming the other one.

The status bar then calls getMaxFamiliars, and its doc comment should name that getter. Behaviour stays the same because both getters return the same constant. The loop still indexes validButtons, which has three entries, so it relies on MAX_FAMILIARS being no more than three. Any other callers of getSummonCount probably exist and need to be found and switched over before the method can be removed. A test should check that getMaxFamiliars returns MAX_FAMILIARS and that the same slots are flagged valid as before.